The button click handling relies on bare magic values whose meaning has to be guessed. It checks `isCriticalEvent(1)`, notifies observers with event type `-210` for the "Contacts" command, and sets the location message type as the string literal "GPSL". A token is also computed during the first-start command and then never used. The same kind of raw numbers turns up in other binders. The click handler should state these values by their meaning, with no change in behaviour, so that the event-dispatch and location-message paths can be read and kept consistent with the rest of the binding layer.

In the click handler, the first-start branch sets `App.isRegistered`, saves the subscription, creates and raises a Click event, and then sends a location message if `IdeoMobileService._location` is known. It sets `Session.TypeMessage` to the literal "GPSL" and builds a "latitude#longitude" payload. The "Contacts" branch notifies the session's observer with a `SessionEvent` whose type is the bare number -210. The fallback branch checks `_metadata.isCriticalEvent(1)` before it hides the keyboard and sends the event. Each of these raw values has a meaning defined somewhere else, and the reader has to know it. The `txtToken` substring in the first-start branch is computed and never used.

I plan to switch to named constants that live with the types that own the meaning, not to local constants or comments in this class. For the click event bit I will use `ElementState.EVENT_CLICK`, so I need to import `ElementState`. For the observer event I will use `SessionEvent.TYPE_SET_GET_CONTACT`, and for the location message type `Session.TP_MESSAGE_LOCATION`. Keeping the constants on those classes lets every binder share one definition. The same cleanup applies in ModalFormBinder, ContextMenuBinder, CheckBoxBinder, ComboBoxBinder and ControlBinder, which also check critical events 1, 8 and 0x00010000 and alignment bits. I still need to confirm that the constants are defined, or add them, with exactly the old values: 1 for click, -210 for the contact event, and "GPSL" for the message type. Any mismatch would quietly change the protocol or the dispatch. I also need to check whether the observer side still compares against -210 directly.

Dropping `txtToken` is safe because it is a local that is never read, and `substring` has no side effects. A test should check three things. A click with event 1 marked critical still hides the keyboard and raises events. The Contacts command still delivers an event of type -210. The first-start path with a known location still sends TypeMessage "GPSL" with the same payload.